Some Set-Cookie headers are split wrongly when they are turned into the bus's cookie variables. A cookie whose value is a day name, like "day=Sun", seems to swallow the cookie after it. A value with an opening quote that never closes seems to be lost or mangled. Each cookie should come through as its own item with its value as sent, so request handlers see what the server actually set.

createBusSetCookieElement in XTSBusRequestUtil breaks a Set-Cookie header into name/value items. Commas are ambiguous: they separate cookies, but they also appear inside Expires dates such as "Wed, 10-Jan-2001". The splitter probably treats any weekday name followed by a comma as the start of a date. That would explain why "day=Sun,flavour=lemon" seems to come out as one cookie. A comma should only be taken as part of a date when it sits inside an Expires attribute value, not simply because a day name comes before it. Quoted values raise a similar problem. If the scanner waits for a closing quote that never arrives, it probably consumes or drops the rest of the header. An unclosed quote should instead be taken literally up to the next separator.

In DispatcherHandlerTest I want to pin down two things. The first header must yield exactly two items with flavour = "lemon", even though a real Expires date with its own comma follows. The second, "day=1,flavour=\"lemon", must give flavour the value "\"lemon" with its quote kept. Other callers of the splitter still need a look to make sure normal Expires parsing keeps working.